When the learner taps the mic in the level check and says nothing, recognition ends but nothing tells the screen. The mic never comes back and the learner is stuck. An empty recognition should still be reported so the screen can ask the learner to try again.

When recognition completes, EDMicButtonManager stops recording and then, on the main thread, calls sttDidFinished only inside lastSpeechRecognitionResult?.let. If no result was heard, the delegate gets no call at all. There is a second problem: lastSpeechRecognitionResult is never cleared when a new recognition starts. So a silent second attempt could report the transcription from the first attempt. I reset it to null at start, next to the callbackRef and expectedSentence setup. At completion I always call sttDidFinished, passing null when nothing was recognised. Passing null fits better than an empty list, because the level check fragment probably already treats a null result as a failure and shows the "音声認識が正常に処理できませんでした" alert. I still need to check each delegate's sttDidFinished to confirm it handles null without crashing or scoring it.

The fragment's alert OK also has to set the mic package view back to the MIC state, or the learner still can't retry. The test should feed empty spoken text and assert that the retry alert appears. It should then tap OK, confirm the mic works again, and finish the level check with a real answer.